The image loader misbehaves when a load finishes without a callback or races with a cancel. If the request has no callback, nothing is posted back to the main thread. The position's pending request list is never cleared, and the other views waiting on that position never receive the bitmap. A cancel on the main thread can also clear the task's request field while the background work is still reading it, which crashes with a NullPointerException. Loads should always complete cleanly and never crash on a cancel.

Right now doInBackground dereferences the task's request field again after loading. It checks request.callback, and the existing comment admits that a null request at that point throws. onCancelled on the main thread clears that field, so a cancel that lands between the earlier check and this read crashes the worker. The callback check also gates the entire posted runnable. That runnable is where loadRequestList for the position gets walked and the shared bitmap is applied to the other requests. With no callback, that bookkeeping never runs and the entry stays in loadersById. The cancelled branch removes loadersById from the background thread and reads request.position to do it. That is another read of the same racy field and a map mutation off the main thread, even though onCancelled already handles the removal there.

My fix is to read request into a local targetRequest once and gate the post on that local being non-null, not on the callback. Inside the runnable I skip only the final onImageLoaded call when the callback is null, so the list handling still happens. I drop the background removal from the cancelled branch and rely on onCancelled. When skipping "self" in the list, I compare by identity instead of equals. The loop means "this exact request", and equals might be overridden to match a different request for the same position, which would wrongly skip it.

A test should cover three cases. First, a load with a null callback still clears the position's entry and delivers to the sibling requests. Second, a cancel that races with completion does not throw. Third, a sibling request that is equal but not the same object still receives the bitmap.